On the prayer-time day screen, the menu shows seven entries, but only Bønnetabell, Fredagsbønn and Wim TV respond. Kompass, Ramadan kalender, Innstillinger and Kontakt oss do nothing when tapped. Every menu entry should open its screen, the same as on the main screen.

In common, the onClick(int menuId) handler switches on the menu id. It handles only MENU_ITEM_1_ACTION (search()), MENU_ITEM_2_ACTION (Jummah()) and MENU_ITEM_5_ACTION (tv()), and a comment says choosing any other entry does nothing. Since common is probably reachable as a launcher entry of its own, a user who starts there gets four dead menu items. I'll add cases for items 3, 4, 6 and 7. They start Compas, Touch, settings and SendEmailActivity with intents built on common.this, and I'll drop the comment. The main screen has methods such as ramadan() and email(), but they live in wimOnAndroid, so common can't call them. Plain startActivity calls are the simplest route.

One thing still needs a look: which id belongs to which title. By the main menu's title order, 4 would be Ramadan kalender, which fits Touch. A test should click each entry and check which activity starts next.